The Robolectric start test launches the app without the local shop server running, because the call that starts it is still commented out with a TODO. The server is now available, so the test should bring it up before launching the app.

In StartApp.start(), the first statement is a commented-out call to ir.norlavia.server.ShopServer.ensureStarted(), left with a TODO to uncomment once the server lands. As things stand, the test prints the application class, reads the start.uri system property, and launches either that URI or the package's launch intent, all with no server started beforehand. Whatever the app fetches from the shop server probably fails or shows an empty state, so the screenshots and output from this run are not representative.

The server now exists, so I am enabling the call. It stays the first action in the test, ahead of the launch, so the server is up before any activity starts. I am adding an import of ShopServer rather than keeping the fully qualified name, to match the other imports. Given its name, ensureStarted is probably idempotent, which would make repeated or shared runs safe, but that is worth confirming. The test itself should pin down that start() still runs to completion with the server started.